DebugLayerAgent still registers and unregisters its debug-toggle listener through a separate navigate-debugger accessor on Navigator. Other agents already read debug state through getDebugger(). The agent should follow that same path, so that debug toggles keep reaching it and there is a single debugger entry point.

Right now onCreate checks the margin flag with getDebugger().hasReached(262144L). It then attaches navigateDebuggerListener through getNavigateDebugger().addListener. onDestroy detaches the listener through getNavigateDebugger().removeListener. So the agent talks to two debugger accessors on Navigator. Alongside this, other agents are moving to getDebugger(): NaviJamBubbleAgent's flag checks now use getDebugger().hasReached. Probably the navigate-debugger accessor is meant to go away or fold into getDebugger(). I will point both listener calls at getDebugger() rather than keeping a second accessor alive for one agent.

The add and remove must change together. If only one moves, the listener is attached to one object and detached from another. The agent would then keep receiving toggles after destroy, which the comment in onDestroy exists to prevent. I still need to check that getDebugger()'s type exposes addListener and removeListener with a listener type that navigateDebuggerListener fits. A test should toggle the debugger flag, check that the agent reacts while alive, and check that it no longer reacts after onDestroy.